The base class for fragments shown under a title bar is called BaseFragment2. That name says nothing about what the class does, so readers cannot tell it apart from the other base fragments. It needs a descriptive name. Every page built on it should keep working exactly as before.

BaseFragment2 extends ContentFragment. It places the page's layout, from getContentLayoutId() (which defaults to getLayoutId()), below a CommonTopBar whose back button goes back. The "2" suffix hides that purpose. Something like BaseTitleFragment states it directly. I am doing a plain rename rather than adding a new class with BaseFragment2 left behind as an alias. Two parallel names would leave callers split between them, and a rename changes no behaviour.

The class file moves. Every subclass needs its import and extends clause updated: EditWhiteAppFragment here, plus AboutFragment, ShareFragment, the password, e-mail and phone screens, the web fragments, SpeedTypeFragment, LineRootFragment and the generic RecordListFragment. Return types also count. WebJsMethodActivty's createRootFragment() declares the old type, and the BaseCommonActivity method it overrides probably does as well, so that needs a look. I also need to find any remaining references in other files and comments. The compiler is the real check here. A quick run of one titled screen should show the top bar and a working back button.